Several test classes copy the same reflective block that resets the service holders for each new backend server, and some copies, LifeTabTest among them, never set the backend address property first. Those tests may reach a stale server. Every test should point services at its own server the same way.

In LifeTabTest's setUp, a BackendServer starts, the reflected cachedService field in api.ServiceHolder and api.AltServiceHolder is nulled, and ApiServiceHolder and ThirdServiceHolder are reset. Nothing sets BackendServer.PROPERTY to server.baseUrl(). If the rebuilt holders read that property, which is likely, they get the address an earlier test class left behind, or none at all. HomeTabTest and MineTestBase set it. DetailRoutesTest and JsBridgeTest repeat the gap. StartTest already has a private pointServicesAt that does everything in the right order.

I'll lift that helper into a shared testing file and call pointServicesAt(server.baseUrl()) from every setUp, LifeTabTest included, dropping the ApiServiceHolder and ThirdServiceHolder imports. One shared copy is better than patching each duplicate, because any drift brings the missing-property bug back. LifeTabTest should then load its tab data from its own server even when it runs after another test class in the same JVM.